Several chart and colour helpers have names that say nothing about what they do, such as a lookup called "find item index" or colour tables called "wrapped" and "justify". This makes the chart-type and title-layout rules hard to read. The names should describe what they do, with behaviour unchanged.

In the chart code, the data range falls back to chart type 0 when `AttrHelper.countLevels` is above 1 and `ChartEditUtil.findItemIndex(..., 4)` is non-negative. Bit 0 of the layout flag depends on `ArrayUtil.findLinkValue` returning a non-null value for 16236 on the first link. These names hide the intent. I read the first lookup as searching for a series of type 4, so I call it `findSeriesOfType` and note that reading in a comment. The second becomes `getLinkedAttr`, because it fetches the attribute that the link points to. The colour parser has the same problem. Its tables become `colorNames` and `colorValues`, and the lookup uses a plain string index search.

This is a renaming only. Every caller in other files has to move to the new names. Tests should pin the current results: a multi-level chart with a type-4 series still applies type 0, the title layout bit is unchanged, and named colours still parse to the same hex values.